The saved-UPI row in the payment options screen is typed against an unclear data type, `qf.n`, with unreadable accessor calls. The other payment rows already take a Gson `JsonObject`. I want this row to accept the same Gson object and read the UPI username through normal Gson calls. I also want it to tolerate a missing click listener the way the card row does.

Today `SavedUpiViewHolder.bind` takes `data` as `qf.n` and builds the label "UPI - " plus a value reached through calls named `z`, `j` and `n`. The comment says these reach the "vpa" object and then its "username" key, but the names say nothing, and the type doesn't match how `SavedCardViewHolder.bindCard` is called: that one takes a `JsonObject`. I'll change the parameter to `com.google.gson.JsonObject` and read the value as `get("vpa").asJsonObject.get("username").asString`. That keeps the same path the comment describes and uses the same Gson accessors as the card holder.

I'll make `onPaymentItemClickListener` nullable, matching the change to `bindCard`. Any place in the body that invokes it then needs a safe call, and that code still needs a look. Callers, probably the preferred-payment adapter, must pass a `JsonObject`, so I'll check them. A missing "vpa" or "username" key will throw, as it does in the card holder. A test should bind a `JsonObject` whose "vpa" holds "username" and assert the label text. It should also confirm that binding with a null listener doesn't crash.